When the search-events-by-time dialog is closed from the title bar, it just disappears without running the Cancel handler. The previously selected parameter ID then survives, and callers read a stale pick. Closing the window should behave exactly like pressing Cancel, returning no selection.

Right now SearchEventsByTime uses DISPOSE_ON_CLOSE, and its own comment admits the consequence. The window closes without going through the Cancel handler, so parameterUniqueID keeps whatever the last OK left in it. The data snippet dialog has the same flaw with its code. Clearing the field on every open would be possible, but it duplicates Cancel's logic and can drift from it. I'd rather switch to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls jButtonCancel.doClick(), so there is a single path for dismissal. The same approach goes into DataSnippet.

The existing test already opens the dialog and confirms with OK, which leaves "0x0000" selected. I'll extend it to reopen the dialog and dispatch a WINDOW_CLOSING event on the EDT. After waiting for it to hide, the test asserts that getSelectedParameterUniqueID() is null. That pins down the case where a stale value from the earlier OK is present before the close.